The animated-drawable class in pl.droidsonroids.gif is named b_2, and its methods are j, k, o and x. Nothing in these names tells a reader what they do. Call sites across the image loading tasks, adapters and tests are hard to read and review. The class and its methods should get descriptive names with no change in behaviour.

UrlDecodeTask picks a decoder by the file's detected type. For "gif" it calls b_2.j(path, "gif"). For webp it first tries loadScaledBitmapDrawable and falls back to b_2.j(path, "webp") when that returns null. The cancelChecker checks and the logging in the catch block are fine. The only problem is that b_2.j gives no hint that it builds a frame-decoding drawable from a file path. I'm renaming the class to FrameDecoderDrawable and the methods by purpose: j becomes fromPath, k becomes fromBytes, o becomes getFrameDecoder, x becomes releaseDrawable. I'm not adding wrapper methods, because parallel names would keep both spellings alive.

This is a rename only, so every reference has to move together or the build breaks. That covers ResourceDecodeTask, FileDecodeTask, MyImageManage's decode paths, the adapters that construct the drawable directly, VideoGifFrameCollection2's instanceof check, a code comment and a call in MyCommonItemDetailFragment, and VideoGifExporterTest. Any remaining callers elsewhere in the project still need a look. The existing tests should pass unchanged apart from the renamed calls. The exporter test's frame-count assertion of 3 reads the frame count through getFrameDecoder.